The booking tests need a member who already has saved addresses on the test server. Today the test server can only log a phone in, so a test cannot add an address to an account. Tests should be able to seed that server-side state the way the app itself does, before they drive the booking and address screens.

The TestServer helper already wraps the in-process server. It has get() with url(), store() and api(), a login helper that hands back a token, and publishVersionCode, which writes straight into the Store. For addresses I would rather go through the real app endpoint, such as address/insertShip, than write store rows by hand. That way the test data passes the same validation and defaults that a real insert gets, including the isDefault handling. So I'll add a general call(route, key, value, ...) that builds a params map, sets Api.BASE to the server url, and calls api().serve("/app/" + route, params). It returns the body decoded as UTF-8. serve throws the checked JSONException, which I'll rethrow as IllegalStateException so test code stays clean.

The arguments are key/value pairs, so an odd count would run past the end of the array. That is acceptable for a test helper. The Screens helper needs a change: loggedInAs should return the token, and an addAddress helper should use call. BookingTest then exercises the address and order screens against this seeded data.